Several fragments, the profile screen among them, wrap `ViewModelProvider.get` results in explicit casts. The generic `get(Class)` already returns the right type, so the casts are redundant noise. They should be removed so the view model setup reads cleanly. Behaviour must stay the same.

In the profile fragment, `viewModel` and `imageHelperViewModel` are each assigned from `new ViewModelProvider(this).get(...)` wrapped in a cast to `UserProfileViewModel` or `ImageHelperViewModel`. `get` is generic in the class passed to it, so the returned value already has that static type. The cast changes nothing at runtime and only clutters the line. I am dropping the casts and leaving the owner (`this`, so the models stay fragment-scoped), the class arguments and the order of assignment unchanged. The null check on `viewModel` that follows still works as it does today.

The same pattern appears in `ProductNavFragment`, `TestOmrResultOverviewFragment` and `QuizTestSeriesFragment`, so I am cleaning those up in the same pass. In `QuizTestSeriesFragment` I am also dropping the `RelativeLayout` cast on `binding.emptyState.container`. That only compiles if the binding field's type already exposes `setVisibility`, which I still need to confirm. No new tests are needed; a compile plus the existing screen tests should show the behaviour is unchanged.